The delete-file confirmation on the storage screen is built through an awkward factory call: a holder object, a leading null and an unexplained trailing integer. Other screens pass different holders. Every confirmation popup should be created through one uniform, readable call with the same visible result.

Today the delete handler first checks rowBeatFileCheck and rowDraftFileCheck and does nothing unless one is checked. It then calls PopupDialogFragment.Factory.newInstance, passing PopupDialogFragment.factory, a null, the trash icon, the delete title, message, positive and negative strings, a null, true, false and 1857. The leading holder and null carry nothing useful, and the meaning of 1857 is unclear. Other screens use COMPANION, FACTORY or DEFAULT_IMAGE_ID in that first slot, with numbers such as 1861, 1985 and 833. I want one form everywhere: true first, then the icon, texts, null, the two existing flags, and true last.

The factory's signature changes, so every call site has to move with it. That includes RecaptureActivity, RecaptureDuetActivity, ProfileWaitDuetActivity and QuizActivity, and I need a project-wide search for any caller still in the old form. I still have to confirm what the two new booleans control in the factory before treating the popup as unchanged. The checkbox guard and DeleteConfirmedAction stay as they are. A test should check three things. A tap with no boxes checked shows nothing. With either box checked, the popup shows the trash icon, the delete title, message and both buttons. Confirming deletes only the checked kinds of file.